The app keeps its own copies of toast, dp-conversion and network helpers, while the shared library module is meant to provide them. The merchant case list should use the shared helpers and the relocated API model package, so there is one implementation and nothing breaks when the app copies go away.

MerchantCaseAdapter currently imports ToastUtils from the app's common.util package only to call dpToPx(context, 50.0F). It uses that to set each cell's height to half of what remains of the screen width after 50dp. It also imports ApiModels from com.lanlatra.lib.api.common.model. Other screens are moving the same calls to ToastUtil in com.lanlatra.lib.log, and ApiModels now lives under com.lanlatra.lib.api.model.user. This adapter has to follow both moves, or it stops compiling once the old locations are gone. I could keep a thin app-level wrapper that forwards to the library, but that just keeps two names for one thing. Pointing the imports and the dpToPx call straight at the library is simpler.

The layout logic itself must not change. The height is still set whenever params is non-null, even when the item is null. The comment's worked example, 465px at 1080px width, should still hold, so a test should check that ToastUtil.dpToPx returns the same values ToastUtils did. I still need to check every other ApiModels reference in the project against the new package.